ClassSync does not build against the current paging and flow types. Its LambdaFunction import points at the wrong package. Callers that need its local runner cannot reach it. The arguments it passes to PagingSourceFactoryHolder do not line up with the holder's expected function types. It should compile and behave like the other sync classes.

Today ClassSync imports LambdaFunction from stream, but the other syncs now take it from flows, so I switch the import to match. The local ClassSyncRunner is private. AssignmentSync and SchoolAppSync are exposing theirs as a public val, so I do the same here. Outside code probably reads it, though I still need to find those callers.

In the paging factory, the holder is given SuspendBody(remotePaging, this, null, 14) and TaskRunner(15, members). The holder expects a suspend function over PagingSource.LoadParams<Any> and a () -> String tag provider. I cast each argument to those exact types rather than changing the holder's signature. The siblings already do the same for their SuspendBody kinds 13 and 17.

Unlike the assignment and app syncs, the class sync's tag captures params. So I keep TaskRunner case 15 and do not move it to PagingSourceTag. That only works if TaskRunner really implements () -> String; if it does not, the cast fails at runtime. I need to check that it does. A test should build the factory and confirm it yields a paging source whose tag comes from TaskRunner case 15.